The audio code in SoundManager calls libGDX Sound and Music through one-letter methods like a(), b(), c() and e(). Reading it, you can't tell play from setVolume, pause, stop or isPlaying. The same names show up in settings screen code and in test assertions. The calls should read as the real libGDX API so people can maintain and review the audio behaviour.

Right now SoundManager reaches every Sound and Music through the asset manager and calls single-letter methods. On Sound, a() is plainly play(), because its return value is kept as an id. The two-argument a(id, volume) is setVolume on that id. On Music, a(float) sets the volume, a() starts playback, b() pauses, c() stops and e() answers whether it is playing. I map each one to its libGDX name: play, setVolume, pause, stop and isPlaying. The behaviour stays the same. playWithVolume still plays and then sets the volume on the returned id. resumeMusic still forces looping on and uses volume 0.66f when music is enabled and not already playing, and pauses when music is disabled. stopCurrentMusic still stops only when currentMusic is non-null.

The same naming shows up elsewhere, so this can't be a one-file job. SettingsScreen uses a_() and a() where libGDX names like setVisible and addActor belong. The menu and play tests assert on music.e(). The tests also read Label text and TextureRegion fields through reflection helpers, which can switch to getText() and the region getters. Each test should still pin the same facts. Music plays after startup and follows the music toggle on and off. The wormhole track gives way to the background track after the end-game panel closes.